The highway bus route detail screen controls and reacts to its bottom sheet using bare integers: 3 when moving the sheet to its anchor position or setting the map centre offset, and 4 when deciding whether to hide the pull-up icon. Nobody reading the code can tell which sheet state these mean, and the numbers will silently break if the sheet behaviour's state values ever change. The screen should refer to the bottom sheet behaviour's named states. Its visible behaviour must stay exactly the same: anchor on stop selection, and no pull-up icon when the sheet is fully expanded.

Right now the fragment passes the literal 3 to initMapCenterOffset while it sets up the bus stop map, and again to setBottomSheetState in two places: the bus stop marker click listener and the path that selects a bus node from the list. In onBottomSheetStateChanged it hides mPullUpImage when loading or when state == 4. The comment there only says "sheet state 4", which tells a reader nothing. The sheet is driven by AnchorPointBottomSheetBehavior, which probably exposes these values as named constants. Everything around these calls is anchor-point oriented, for example mapOffset computed from getAnchorPoint() and the bottom padding from getPeekHeight(), so 3 is meant to be the anchor state. And 4 is meant to be the fully expanded state, where a "pull up" hint makes no sense.

The fix is to import AnchorPointBottomSheetBehavior and replace 3 with STATE_ANCHOR_POINT and 4 with STATE_EXPANDED. I still need to open the behavior class and confirm that those constants really equal 3 and 4. If they don't, the current code is already using the wrong state, and swapping in the names would change behaviour rather than just rename it. That needs a deliberate decision, not a quiet one. I'll also check that they don't clash with the framework BottomSheetBehavior constants of the same name, because the names and values may differ. I'll prefer the custom behavior's constants over defining private ones in the fragment, so there is a single source of truth.

The comment about "sheet state 4" should be reworded to say expanded, or it will drift from the code. Other fragments deriving from FadeToolbarFragment may use the same magic numbers. They're worth a look, but this change is scoped to this screen.

A test should pin down that selecting a stop, from either the marker or the list, puts the sheet into the anchor state. It should also check that the pull-up image is INVISIBLE while loading or when the sheet is expanded, and VISIBLE otherwise.